Several test classes each keep their own private helper for calling the server as another user, duplicating the OkHttp plumbing. The shared helper in the test base class cannot replace them: it only accepts string-valued params, cannot send a bodiless GET, and cannot send a multipart upload. One shared helper should handle all three.

Today `call` in the base class takes a `Map<String, String>` and always builds a JSON body from it with `new Gson().toJson(params)`. So numeric values like a post id cannot be passed. A null map becomes the body "null", and OkHttp rejects any body on a GET. That is probably why FriendsTest, LettersTest and FeedTest each wrote their own `api` helpers, with their own OkHttpClient, Request and Response code.

I'll widen the params type to `Map<String, ?>` and treat null as no body, so a GET goes out bare. I'll split the sending into `request`, which takes a ready `RequestBody`. That lets callers pass a multipart body, such as the avatar upload, without another copy of the client code. The argument order stays method, path, params, token. The per-class `api` helpers and their now-unused imports then go away, and the calls move to `call`. Tests should confirm that GETs with null params reach the server and that PUT/POST/PATCH calls with mixed value types still land.